When a quote is completed from the registration screen, its services do not get the catalogue's current prices and descriptions before the budget goes out. Revisions already get this: prices and descriptions come from the services catalogue, then the document is printed or the products are loaded. Quotes should behave the same way. Each quote service should take the catalogue price (formatted for the Brazilian locale) and description. Then the budget should be printed, sent and the screen closed, or, if the quote has products, those should be loaded first. Without this, customers receive budgets with stale or missing service details.

This listener switches on `kind`. In case 0 it walks the services catalogue snapshot. For each `Service` it goes through the activity's `servicos`. An exact name match copies the price, formatted with two decimals, and the description. A name containing "<<" matches on the part before the marker and copies only the description. Afterwards it either finishes or loads products through `carregarProdutosOrcamento`. That branch is tied to `ScheduledService`. Nothing does the same for a quote, so I am adding a new kind for it. The activity can then register this listener with a `Quote` as `obj1`.

The new branch repeats the matching from case 0. I write it as a positive `equals` test with an `else if` for the "<<" prefix, not the negated form case 0 uses. That makes both rules easier to check, and the behaviour is the same. The ending differs from case 0. If the quote's `getProdutos()` is empty, I call `ReceiptPrinter.printBudget` and `sendBudget` with the activity's `atendimento`, `servicos` and `produtos`, then `finish()`. Otherwise I call `carregarProdutosAtendimento` with the quote, and that path presumably prints and sends once the products arrive. I still need to confirm that method exists with a `Quote` parameter, and that `sendBudget` and `localeBr` are reachable from here. The activity also has to register this kind wherever the quote flow reads the catalogue.

While I'm here, I'm bringing the file in line with the activity and `CadastroResultListener`. They now use `DataSnapshot`, `getChildren`, `getValue` and `DatabaseReference.child` in place of the unclear `a_2`, `a()`, `b()` and `w()` calls. That covers the case 0 loop and the no-argument constructor that builds the `convenios` and `cobrancaConvenios` references. `servicos` appears to be a raw `ArrayList`, like `produtos`. Iterating it as `ServiceItem` therefore needs a cast to `ArrayList<ServiceItem>`.

Edge cases: a quote service whose name has "<<" but whose prefix matches no catalogue entry keeps its old price and description. An exact match always overrides the value already on the item. A `null` from `getValue` would throw, and so would a catalogue entry with no name once an item's name contains "<<", as case 0 already does, so I should check whether this can happen. Tests should cover five things:
- the formatted price plus description on an exact match
- description only on a prefix match
- untouched items when nothing matches
- print, send and finish when the quote has no products
- a single call to `carregarProdutosAtendimento`, without finishing, when it has products